Several screens and adapters, including the app-usage list adapter, look up their own layout views through R classes that belong to third-party libraries (material, ironSource, appnext, facebook), and one screen uses a hardcoded numeric layout ID. These lookups should resolve against the app's own resources so they stay correct when library versions or resource merging change.

In the app-usage adapter's ViewHolder, most views are found through R.id, but rootLayout uses com.google.android.material.R.id.parent and progressBar uses com.ironsource.sdk.mediation.R.id.progressBar. This probably compiles only because merged resource IDs happen to line up across library R classes. The IDs belong to the app's item layout, so the right source is the app's own R. Elsewhere the code imports com.ironsource.sdk.mediation.R or com.appnext.softwareupdateapi.R as "the" R class, and one activity returns a literal 2131558433 instead of R.layout.activity_device_details.

The fix is to point every app-owned lookup at app.pnd.fourg.R. I won't switch to fully qualified names. In AppUtils, R.id.design_bottom_sheet comes from the material library, so I need to check that it still resolves through the app's R. parent and progressBar must exist in the item layout. A quick test inflating the row and asserting both views are non-null would pin this down.